Several test classes each carry their own copy of the same recursive helpers for collecting the shown texts under a view and finding a shown TextView by exact text. The copies have already drifted slightly. Tests should share one version so view lookups behave the same everywhere.

MeTest keeps private `texts` and `find` helpers that walk a view tree. `texts` collects the text of every shown TextView in order. `find` returns the first shown TextView whose text equals the given string. UsersTest and OrderBase each hold near-identical copies, and CallsTest holds a copy of `find`. The OrderBase copy also guards against a null root, and the CallsTest copy only checks `isShown()` after matching the text. I want a single `protected static texts` and `find` on the common base class `AppTest`, taking the null-root guard from OrderBase, and I want the per-class copies dropped. MeTest's `item(text)` then calls the inherited `find` without changes.

FreshNewsTest defines its own private `texts`, and its semantics differ. It filters children by `getVisibility() == View.VISIBLE` rather than `isShown()`. So it shouldn't just disappear into the shared helper. I rename it to `visibleTexts` so it no longer clashes with the inherited name. `AppTest` needs the View, ViewGroup, TextView, ArrayList and List imports. Other subclasses that are not shown here may still carry their own copies, and those still need a look. The existing dialog and list assertions should keep passing unchanged, because they pin down the shared behaviour.